The location package is named com.zentafen.core.Location, with a capital L. That breaks the lowercase Java package convention. It also makes the module awkward to keep as a self-contained unit. The package should be renamed to lowercase, and ZentafenLocation should sit with the other helper types in a utilities subpackage. Callers, including this file, should keep compiling.

This file imports GPSStatusManager, GpsStatusListener, LocationAPI and ZentafenLocation from com.zentafen.core.Location. The package declarations across the location module are moving to com.zentafen.core.location. ZentafenLocation is moving into its own utils subpackage, and the module files that use it now import it from there. The Baidu manager also gains imports for a base manager class and a utils DateUtil. Once the old package is gone, every consumer that still names it will fail to compile, so this file has to follow.

The fix is to point the four imports at the new package names and leave everything else alone. I keep the com.zentafen.util.DateUtil import, because the location module's own utils DateUtil is a separate class. Other callers of the old package probably exist elsewhere, and each still needs a look. The check is simply that the whole project compiles with no reference to the old capitalized package left over.